ConnectionViewModel no longer fits the rest of the app. It references a lifecycle type with an unclear name and imports the connectivity listener and application callback from packages the other view models no longer use. It also cannot be supplied by Hilt the way the sibling view models now are. It should compile against the current packages and be injectable like the others, so fragments can obtain it without a hand-written factory.

Today the class stores its connection state and translations as D_2, imported from androidx.lifecycle. That name is unclear and is not the LiveData the fragments observe, so I switch the fields and getters to LiveData. I am keeping them raw to stay in scope. The imports use top-level network and callback packages, while NativeListViewModel, HomeViewModel and AgendaViewModel now import from app.callback and similar. I move them to app.network.ConnectivityListener and app.callback.ApplicationCallback. startNetworkMonitoring calls startMonitoring on the listener. I call refresh instead, which I expect to be the listener's current entry point, but I still need to check that it really exists. I also need to check that a second call still restarts monitoring on the same listener, as the Javadoc promises.

The sibling view models all use @HiltViewModel with an @Inject constructor, so I follow that pattern rather than keeping a custom factory. As a result, the Hilt graph probably needs bindings for ApplicationCallback, ConnectivityListener and TranslationRepository. The hosting fragments probably need to be entry points that obtain the view model through the Hilt-aware delegate. A test should build the view model with fakes, confirm that each startNetworkMonitoring call reaches refresh, and confirm that both getters return the repository-backed streams.